On the search screen, the "most collected" and "most viewed" tabs should list results from the highest count down, and every tab should hold the same results as the combined tab. The current tests for searching "肉" pin each tab to one exact full list. That includes the order among dishes with equal counts and the duplicate "红烧肉" entries. So any harmless change to tie order or to lower results breaks them, while a real ordering bug could slip through. The tests should check that the tabs are sorted, keep the known top results, and lose nothing.

Right now the search test submits "肉" and compares the names on the combined page, the collection page (index 1) and the view page (index 2) against full literal lists. Those lists carry two "红烧肉" entries and dishes whose relative order likely comes from ties or from where they sat in the source data. The test pins an incidental ordering instead of the property the tabs promise. When I change how these pages are built or sorted, they will fail even when the behaviour is right.

What the tabs promise is descending order by getCollectionCount on the shoucang page and by getViewCount on the liulan page. I'll add a small helper, assertDescending, that walks SearchResultAdapter.items and checks each count is no greater than the previous one, starting from Integer.MAX_VALUE. A failure message naming the item, its count and the previous count makes the failure readable. Checking each tab only for being sorted is too weak, because an empty or truncated list is also sorted. So I also keep a prefix check on the known leaders: "红烧肉, 鱼香肉丝" for the combined page, "红烧肉, 红烧排骨" for collections, "红烧排骨, 宫保鸡丁" for views. I can't fix the full order of ties and still avoid brittleness, so the prefix is the part I pin.

The duplicates matter. Two items share the name "红烧肉" and may have different counts, so the comparison must use counts from the bean, not names. To catch results dropped or deduplicated on the view page, I compare the length of the names string of the combined page with that of the view page. This is a rough proxy for "same results, different order", since the names are the same set and only the order differs. It would miss a swap that keeps the total length, so a count-based comparison could be tightened later if needed.

While I'm in this file I'll import MainSearchBaforeBaen rather than spelling out its full package name in both helpers. The name is odd, but callers already use it, so I keep it. What still needs a look is whether the adapter and the sorting code actually break ties in a stable way. The test no longer depends on that, but users might notice results jumping between refreshes.